The bottom action bars, the refresh-event helper and the question list screen compare and send bare integers: 0, 2 and 3 for upvote, follow and share; 0, 1, 2, 3 and 4 for what an action is tied to; 10000 as the create-answer request code; 0, 3 and 4 for list title states. Readers cannot tell what these mean, and the bars can drift apart. The same meaning should have one shared name everywhere, so the code reads on its own. The server receives exactly the same values and the app behaves as it does today.

In BottomActionBar, onEvent checks type == 3 to force share to "selected". The second onEvent branches on 3, 2 and 0 for share, follow and upvote, while the answer, invite and ask branches already use named constants in the class. goCreateAnswer passes a hard-coded 10000, and the action post sends associateType 0. BottomActionBar2 sends 1 for the same field, and the comments explain this in terms of the raw numbers. BottomActionBar3 and EventRefreshList use the same action codes, and EventRefreshList maps associate types 0, 1, 2 and 4. The cause is only that these values were never named in a shared place, so each file repeats them.

I plan to put the action and associate-type codes in the core Constants class, since all the bars and the event helper can import it. I want to avoid a per-class copy like ANSWER_TYPE, which would just spread the duplication. The request code should come from QuestionActivity, the screen that reads the result, so sender and receiver cannot disagree. Probably that activity checks 10000 today, and its use needs a look. I also need to check that the common module may depend on the question package. The list title statuses belong to CommonQuesTitleFakeAdapter, so they should be named there. I will reword the comments to talk about question, answer, follow and upvote instead of digits. The comment about mCallback not being null-checked stays true for follow, upvote and ask.

The values are a wire protocol, so every named value has to equal the old literal exactly. A test should pin each action and associate-type value, each request code and each title status value. It should also cover every case of getActionRefreshEvent, including the -1 fallback for an unknown type.